In the chat list, tapping a row while the list is changing can pass a stale or invalid position to the selection handler. Rows for users without a profile picture can also show another user's recycled avatar. Taps should select the right user, and users without a picture should show the default avatar.

The click listener in the view holder reads adapterPosition when the tap happens, which is the right idea. But during a layout change, or after the item is removed, that value can be RecyclerView.NO_POSITION, and onChatUserSelected is then called with it. The caller probably indexes a list with it, so that tap either crashes or picks the wrong user. I'll guard the call and ignore taps that have no valid position. Clamping the value would still pick a user the person never tapped.

In bind, Glide loads the avatar only when the user has a picture, and there is no else branch. A recycled holder keeps whatever image was set before, and a Glide request still in flight may land on it later. So for a user without a picture I'll clear the Glide target on ivAvtar and set R.drawable.user myself. Setting the resource alone would leave any pending load free to overwrite it. A test should scroll a mixed list and check that picture-less rows show the default image.